The DI setup no longer compiles because several imports point at packages that don't exist, such as epaper.EpaperPurger, error.ErrorTracker and security.EncryptedPreferences. I want them pointed at the real types so the Koin modules resolve again and the app builds and starts.

This file imports `epaper.EpaperPurger`, `error.ErrorTracker` and `security.EncryptedPreferences`. The purge class really lives as `PurgeManager` in `sg.com.selsadex.main.work.impl`. The encrypted preferences sit under `securestorage`. The slot previously typed as `ErrorTracker` is now the login dialog factory, `DefaultLoginDialogFactory` in `dialogs`. `EpaperPurgeOwner` and the other module files are being aimed at the same `PurgeManager`, so this file has to agree with them.

I could rename every use site, but an import alias is smaller. `PurgeManager as EpaperPurger` and `DefaultLoginDialogFactory as ErrorTracker` keep the existing names in the body working unchanged. The `ErrorTracker` alias is misleading, though, because it is a login dialog factory, so I'd like to rename it later. The dispatcher registers it as `DefaultLoginDialogFactory` bound to `LoginDialogFactory`, and whatever here resolves `ErrorTracker` probably still needs a check that it gets that binding. The check worth having is a Koin `verify`/`checkModules` test showing that `EpaperPurger`, `ErrorTracker` and `EncryptedPreferences` all resolve.